In ReferrerClient, the parameter of setStateListener is named ReferrerHandler, the same as its interface type. That reads like a class reference, so the proxy construction is confusing. It should get a plain, lowercase descriptive name and keep the same behavior.

Right now setStateListener takes a parameter literally named ReferrerHandler, typed as the ReferrerHandler interface. It then passes that parameter as the invocation handler to Proxy.newProxyInstance, built against handlerClass's own class loader. Because the parameter shadows the type name, anyone reading the proxy call has to stop and work out whether the third argument is the type or the instance. I'll rename it to handler, which is what it is. Nothing else in the method needs to change. The proxy still wraps the caller's object, and invokeMethodWithArgs is still called with the same looked-up method name and argument types.

This is purely local. Java parameter names are not part of the call contract, so callers need no changes. Renames like this are going through other files in the same pass, such as meg to message and debrisApplication to builder, so a short role-based name fits that. No behavior changes, so no new test is needed. An existing test of setStateListener, if there is one, should keep passing as it is.